Changing padding on the rounded image view after it has been laid out does not update the rounded mask, so the clip stays where it was. Turning off reverse mask also leaves the view's real padding out of step with the padding that was set. Both should work at runtime.

Today setPadding and setPaddingRelative call the super method and then applyPadding, but nothing recomputes the clip geometry. That geometry is probably computed in onSizeChanged from the width, height and current padding. A padding change on a view that is already laid out leaves the path stale until the next real size change. setReverseMask calls applyPadding and updatePath, but when reverse is turned off the underlying view padding is never set back from the stored paddingStart, paddingTop, paddingEnd and paddingBottom. I suspect reverse mode zeroes or moves the real padding, and I need to confirm that in applyPadding.

My fix is to call onSizeChanged with the current width and height after the padding setters, but only when ViewCompat.isLaidOut is true. Before layout the size is zero and onSizeChanged will run anyway. I prefer this to copying the geometry math into each setter. When reverse turns off, I restore the stored relative padding through ViewCompat.setPaddingRelative. That goes through the overridden setter, so it also refreshes the geometry. I still need to check that applyPadding does not recurse through these setters. A test should change padding on a laid-out view and assert that the mask path follows, then switch reverse mask on and off and assert that the original padding comes back.